Marking books as read or unread can run before the locally stored book completions have loaded. When that happens, the computed reading-list edits are built from incomplete state and may be wrong. Also, clearing the store leaves stale completion data behind, which can leak into the next session.

Right now setCompleted runs straight away. It snapshots localReadBooksList, changes completedBooks, builds the IdentifiedReadingListEdit list from the difference, and calls refresh(edits). If the local completions are not loaded yet, both the snapshot and the map it changes are partial. The diff then compares the wrong before and after states, and a later load can overwrite or merge with what was set here. The store already has localBookCompletionsLoaded. I want to wrap the whole body in its get callback, so the work runs once loading has finished and probably right away if it already has. I considered guarding each field separately, but deferring the whole operation keeps the snapshot and the edit together, which the existing comment about taking the snapshot first relies on.

The reset path nulls serverReadBooksList and localReadBooksList but keeps completedBooks. I also want it to set completedBooks to a fresh empty map. It still needs a check whether localBookCompletionsLoaded itself is reset there. A test should call setCompleted before the completions load and confirm the edits are computed after loading, using the loaded data. A second test should confirm completedBooks is empty after a reset.